The legacy adapter's ad-request callback class is named only for full-screen ads. Other ad formats could reuse the same request-result handling, so the callback needs a format-neutral name, with full-screen requests keeping their current behaviour.

FullScreenAdRequest currently calls the Tapsell request API with context, zoneId and adRequestOptions. It passes a FullScreenAdRequestCallback built from adapter, callback and requestId, and possibly more arguments I haven't checked yet. Nothing in that class's wiring, apart from its name, is tied to full-screen ads. The full-screen part probably comes only from the state object it carries. So I'm renaming it to MediationAdRequestListener in the adaptation package and keeping the constructor arguments as they are. That makes it a plain rename rather than a change in behaviour.

I'm not splitting it into separate per-format callbacks, because that would copy the same success and error forwarding. The FullScreenAdState import stays, since this file still uses it. The class declaration and its file in the adaptation package have to be renamed too, and every other construction site must be updated. I still need to look for those, probably in the other ad-format request classes. A test should confirm that a full-screen request still sends success and failure to the mediation callback with the same requestId.